Visibility calls across the fragments and adapters pass raw integers such as 8 and 0. A reader has to remember what those numbers mean. They should use Android's named visibility constants, so the hide/show intent is obvious at a glance and easier to maintain.

In VideoListFragment, the block that runs after the binding check hides firstText, noInterceptList, secondText, imageView and thirdText by calling setVisibility(8). Elsewhere, other classes pass 0 to show views. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The problem is only readability: a bare 8 says nothing to a reader. I will swap each literal for the matching View constant. That keeps the runtime values identical and changes no behaviour. I am not adding a helper or extension for hiding several views at once. A direct constant swap is the smallest edit and keeps each call site clear.

This file probably already imports android.view.View, but I need to check. Where a class lacks the import, as in GalleryAdapter and VideoPickerFragment, I add it. I will apply the same swap in the other fragments and adapters, including ImagesFragment, FileListAdapter and the picker. While there, I will drop the redundant cast on DataBindingUtil.inflate in ImagesFragment. Nothing new needs a test. The existing visibility behaviour should stay exactly as it is.